The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant clutter and lint flags them. They should be cleaned up across the app so view lookups read simply. Behaviour must stay exactly the same.

In `ChooseStudentsAdapter.MyViewHolder` the constructor looks up `CellBody`, `studentImageView`, `studentNameTextView` and `InBusToggleButton`. Each lookup carries a cast to `RelativeLayout`, `ImageView`, `TextView` or `ToggleButton`. Those casts are probably left over from before `findViewById` became generic, since with a generic signature the return type is inferred from the field being assigned. That makes the casts noise. I'm dropping them and keeping the field declarations as they are, so each field's type still drives the inference. I'm not switching to view binding here. It would be a much larger change to the layouts and build setup, and it isn't needed for a cleanup.

A wrong view type is still caught, now through the compiler-inserted cast at assignment. Behaviour doesn't change as long as the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. The same cleanup applies to the other adapters and activities, along with inlining trivial locals like the holder or intent variables. A test only needs to pin down that the screens inflate and bind as before.